The boolean parameter of `initSettingsForm` in the WeldeNor MIDlet is named `isFromFinger`, and its doc comment uses the same name. The name doesn't say what the flag means, which is that the settings form is shown as the first screen. Rename the parameter and update the comment so callers and readers can see its intent.

`initSettingsForm` creates the settings form lazily, then looks at its boolean argument. When it is true, the method adds the Exit command and removes `cmdBack`. Otherwise it puts Back in place of Exit. The javadoc says stored settings are reloaded into the fields on every call. Exit makes sense only when there is no earlier screen to return to, which is probably the first-run case. So `isFromFinger` names the caller's circumstance, and the name is unclear. `isFirstRun` names the condition that actually decides which commands are shown.

This is a rename only. Behaviour stays the same, since the same flag still picks between Exit and Back. The parameter name is local, so callers pass positional booleans and need no edits. I do want to check each call site, though, to confirm that it passes true exactly when the form is the first screen. The javadoc needs the new name too. There is nothing new to test beyond the existing command-swap behaviour.